Three effects in the video effects class misbehave. Colour transfer copies the reference image's Lab means but spreads each channel the wrong way: a frame more varied than the reference gets even more varied, when it should take on the reference's spread. If the reference image cannot be read, later attempts with the same path do nothing instead of trying again. With the default flash delay, the flash effect never seems to pause between bursts, and setting the delay to its current value does not fix that. All three should behave as documented.

In applyColorTransfer each Lab channel of the frame has its own mean subtracted. It is then multiplied by sourceXStd / targetXStd, where source is the frame and target is the reference, and the reference mean is added back. That ratio is upside down. Reinhard-style transfer needs to multiply by reference std over frame std, so that the result ends up with the reference's standard deviation. The means come out right either way, which is probably why nobody noticed. I'll flip all three ratios and fix the Javadoc, which documents the wrong ratio. The zero-divisor comment also has to move: the divisor is now the frame's std, so a flat frame channel is the case to watch, not a flat reference.

openColorTransferImage swallows every exception with an empty catch. Probably the path is recorded before the image is loaded, and a later call with the same path is skipped. A failed load would then leave a stale path, and maybe half-set statistics, with nothing ever retrying. In the catch I'll clear colorTransferPath to "" and set targetLMean to null. That leaves no path and no statistics, so the next call tries again. It's worth checking that applyColorTransfer treats a null targetLMean as "not ready".

For the flash, setFlashDelayTime only updates flashDelayTimeBase when the value differs from currentFlashDelayTime. flashDelayTimeBase itself starts at 0. Passing the value the delay already holds therefore never sets the base. With the default, the base stays 0, and the counter that waits between flash cycles is probably reset from it. I'll assign the base on every call, outside the changed-value check. I'll also give it a starting value of 10 so the untouched default has a real wait. I still need to confirm that 10 lines up with the default currentFlashDelayTime, and that the frame-count comment near flashCycleCounter, 30 frames per second, still reads sensibly.

Tests: the colour-transfer test should compare the Lab standard deviation as well as the means. At least the lightness channel's spread should match the reference within a small tolerance. I'll compute both with Core.meanStdDev. For the flash, a test with default settings can run a few hundred frames, detect flashes from a bright pixel, and assert that the longest gap after a flash is long. That shows the wait actually happens.